The horizontal bag selector no longer matches the gift adapter and base selector it builds on. The adapter's listener is now a property, and the package hook it overrides has been renamed. Bring this selector in line so the module compiles and the bound package's selection still shows in the adapter.

Today LiveHorizontalBagSelector builds a GiftItemAdapter for the current screen mode and wires mCallback in through setListener. It also overrides onPackageBound so that it can call setItemSelected with the package's isSelected flag. The surrounding code is moving to Kotlin property syntax for listeners, as the vertical bag and prop selectors show, and the base hook is now onPackageDataChanged. So this override probably no longer matches anything in the parent class, and the setter call may no longer exist.

I will assign mAdapter.listener directly. I will also rename the override and its super call to onPackageDataChanged, and keep the body that syncs the adapter's selection. That mirrors how LiveVerticalBagSelector handles the same hook. Renaming is better than keeping the old name and forwarding to it, because a stale override would fail to compile, since it overrides nothing. A test should check that after a package data change the adapter's selection matches giftPackage.isSelected, in both the true and false cases.